The Acop panel compares integer style and mode settings against bare numbers. Two places do this. In dashStroke, the line style is checked against 0, 2 and 3. In the mouse handlers, the marker mode and cursor marker mode are checked against 0. A reader cannot tell which named style or mode each number means, and the code breaks silently if an enum is ever reordered. These checks should be tied to the named enum values they stand for, with drawing and repaint behaviour left exactly as it is today.

dashStroke turns an int style into a stroke. A style of 0 gives a plain solid BasicStroke. A style of 2 gives a {3,3} dash and 3 gives a {6,3,3,3,3,3} dash. Any other value falls through to {6,3}. In the mouse listener, a drag updates markerX and markerY and repaints only when markerMode is not 0. mouseMoved and mouseExited repaint only when cursorMarkerMode is not 0. These numbers line up with the ordinals of AcopDrawStyleEnum (Solid, Dotted, DashDotted) and AcopMarkerModeEnum (Default), but nothing in the code says so.

I'll compare against the enum's ordinal() instead of turning the int fields into enum fields. The fields and their setters are probably part of the public bean API, and callers pass ints, so the storage type stays the same. This matches the same cleanup in AcopFrame, where histogramPosition is now checked against AcopHistogramPositionEnum.FlushLeft and FlushRight ordinals. Behaviour does not change as long as Solid is ordinal 0, Dotted is 2, DashDotted is 3 and Default is 0. I still need to confirm those positions against the enum declarations. The fall-through branch still catches ordinal 1 and any out-of-range value, so those keep the {6,3} dash.

A test should check that dashStroke for each enum's ordinal returns the same dash array as before, including the default case for unknown values. A second check should cover the repaint logic: with marker mode at Default there is no repaint on move, drag or exit, and with any other value it still repaints. A guard test asserting the expected ordinals would catch a later reorder of the enums.